The image list in the gallery editor crashes in two situations. If a gallery item has no "fit" value stored, opening its fit menu throws. If the user taps a row's delete confirmation or fit button while the row is being removed or re-laid out, the adapter position can be invalid, and the code either throws or acts on the wrong item. Missing fit values should show "cover" as the selected choice, and taps on rows without a valid position should do nothing.

In showFitMenu the stored value is cast to a Long and compared with GalleryItem.FIT_COVER, calling equals on that Long. Data with no "fit" key gives null, so the menu crashes with a NullPointerException before it appears. I'll treat a missing value as cover. Checking for null inside the existing ternary is the smallest fix, and the comment above it should say so. The icon binding in the view holder also reads fit to pick ic_contain_image or the cover drawable. That code still needs a look to confirm it reads missing values the same way, so the icon and the checked menu item agree.

The second problem is holder.getAdapterPosition(). It is read when the click happens, which is the right choice, and the existing comment explains why. But it returns RecyclerView.NO_POSITION while a row is being removed or before layout has settled. The delete callback runs after the confirmation dialog closes, so that window is wide. Passing NO_POSITION to items.get throws IndexOutOfBoundsException. I'll read the position once into a local, skip the delete when it is NO_POSITION, and guard the fit button click the same way. Capturing the position at bind time would reintroduce the stale-row bug the comment warns about, so I'm not doing that.

Tests should check three things. Opening the fit menu on an item without "fit" checks menu_item_cover. Confirming delete after the holder loses its position calls deleteGalleryItem nowhere and does not throw. A fit tap with NO_POSITION opens no menu.